The chat managers identify tick events by the bare number 13: in onEvent, when deciding whether to expire a line, and in expand, when cancelling pending tasks. Readers have to know that 13 means a tick. The check should name the tick event type so its meaning is clear and stays tied to the event definition.

FTChatManager.onEvent treats an event as a line-expiry tick when getEventType() equals 13. Within 20000 ms of lastRemovedChatTime it reschedules itself through GameEvent.tickEvent 15000 ms later. expand() calls removeTask(this, 13) to drop pending ticks before rebuilding the lines. So the code schedules with a named GameEvent.tickEvent but matches and removes by a raw integer. If the tick type ever changes, the comparison silently breaks and lines stop expiring. I'm swapping both literals for GameEvent.TICK, which I take to hold the same value as the old 13, so behaviour should not change. I'll confirm that constant against tickEvent's type before relying on it.

MMORTSChatManager has the same literal check in its onEvent and gets the same replacement. I also want to look for any other place that hard-codes 13. The comments that speak of "type 13" should now refer to ticks. A test should confirm that a scheduled tick still expires a line, that ticks arriving within 20 s are deferred, and that expand still clears pending ticks.